The order flow code in OrderFlow is hard to read because several names say the opposite of what they hold or hide what they are. A list of usable payment methods is called unavailablePayments and needs a comment to explain it. The PIN flag is called pinScreen. A bind parameter is called position_. Quantity text fields are called quantity. Product choices are opened through a method named show2. Rename these, and drop the needless aliases and copies, so the code reads truthfully. Behaviour must not change, and every caller, including the one in TransactionDetailsActivity, must keep compiling.

In OrderFlow the payment sheet builds a list called unavailablePayments. It fills that list only with payments for which isUnavailable() is false. A comment explains the mismatch. The check that hides the selector when the only usable payment is the balance then reads "unavailablePayments.size() == 1", which sounds like the reverse of what it tests. I'm renaming the list to availablePayments. Once the name is right the explaining comment adds nothing, so it goes. The condition itself stays as it is: exactly one available entry, and it equals the name that paymentList maps from "balance".

sendOrder reads the "pin_required" config into a boolean named pinScreen, but the value says whether a PIN is required, not whether a screen exists. I'm naming it pinRequired to match the config key and the comment above it. The check that calls askTransactionPin when no "pin" key is present keeps the same shape. In the adapter, onBindViewHolder takes position_. The trailing underscore is unclear and nothing else in that scope clashes with it, so it becomes position everywhere in the method, including inside the click lambda. That still compiles because the parameter is declared final. handleQuantityEditorAction and submitQuantity both take the text field as quantity, which reads like a number. In both it becomes quantityField, and number stays the name for the text read from it.

pollCustomerInfo copies billingDetails into a local Object named result, then checks result but passes billingDetails on. The alias only hides that the check and the use refer to the same field, so I'm testing billingDetails directly. The phone sheet makes final copies of customerIdField, phoneField, customerIdLayout and phoneLayout just to capture them in two lambdas. Capturing the originals directly only compiles if all four are effectively final, so I still need to confirm that none of them is assigned a second time earlier in that method. If one is, the copy for it has to stay. phoneField has setSelection called on it, but that is not an assignment.

ProductChoicesDialog exposes show2(), and that name tells the reader nothing. I'm renaming it to show(). That touches the call in OrderFlow, the call in onProductChoiceClick in TransactionDetailsActivity, and the class Javadoc that names show2. I need to check that the class has no other show() with the same signature, and search the project for any remaining show2 callers, since the compiler is the only guard here.

While in that file, I'm fixing a comment that still refers to getRequestParams although the code calls buildRequestParams. I'm also folding a one-use msg local into the toast call. Renaming the method rather than adding a show() that wraps show2 keeps one entry point and no dead alias.

Nothing here should alter runtime behaviour, so the tests should pin down the existing paths. A sheet with only the balance usable hides selectedPaymentName. Any other mix wires the click handler. With pin_required true and no "pin" param, the PIN dialog opens before sending. Supplied billingDetails skip the request and hide the progress bar. Unavailable payment rows are disabled and have no listener.